The base class behind the table-of-episodes bottom sheet does not hook into the fragment lifecycle it extends. Its overrides and helper calls use unclear short names such as o2, E3, r3, s3 and x1, and types such as f, c_2 and d_2, instead of the real BottomSheetDialogFragment methods and Hilt's fragment support classes. As a result the sheet is probably never given its Hilt context or its injected dependencies. The sheet should attach, inflate, supply its ViewModel factory and be injected exactly once, like any other Hilt fragment.

Today TableOfEpisodesBottomSheetBase looks like a Hilt fragment base. It keeps a lazily built component manager behind double-checked locking. It wraps the fragment's context, checks that re-attachment happens to the same activity, and injects through TableOfEpisodesInjector behind an `injected` flag. But every point where it meets the outside world goes through an unclear name. It implements ui.b_2, and the manager type is f. It overrides o2, E3, r3 and s3 and exposes x1. Its helpers are ri.f, ni.a_2, qi.a_2, c_2 and d_2. None of these are the methods that BottomSheetDialogFragment declares. So the `@Override` annotations either fail to compile, or the code relies on names the framework never calls. Either way, getContext, onGetLayoutInflater and the onAttach callbacks are probably never intercepted, and the fragment is probably never injected.

The fix is to name the real pieces. I'll implement GeneratedComponentManager<Object> and expose generatedComponent(). I'll hold a FragmentComponentManager and build it with `new FragmentComponentManager(this)`. The wrapper comes from FragmentComponentManager.createContextWrapper, in its Context form in ensureContextWrapper and its LayoutInflater form in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, the attach check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the cast into TableOfEpisodesBottomSheetDialogFragment goes through UnsafeCasts.unsafeCast. I'm choosing this over keeping the short names and adding thin adapters. Adapters would still leave the lifecycle methods with names the framework never calls, and they would keep the class unreadable next to every other Hilt fragment.

The logic itself stays as it is. getContext still returns null only when super.getContext() is null and parentContextAvailable is false. Otherwise it builds the wrapper and returns it. onAttach(Activity) still reads the current wrapper before calling ensureContextWrapper. That way a wrapper left from an earlier attach to a different activity fails the check with the existing message about Hilt fragments not being retained. A fresh fragment, whose wrapper is null, passes. Both onAttach overloads call injectIfNeeded. On current AndroidX the Context overload likely forwards to the Activity one, so injection can be requested twice in one attach. The `injected` flag is set before the injector runs, so that stays a single injection, even if injection throws.

The component manager's lazy creation stays guarded by componentLock, and the field stays volatile. createComponentManager remains protected so a test subclass can still swap in its own manager. generatedComponent() is final and delegates to the manager. That keeps the injector cast in injectIfNeeded pointing at the same component the manager built.

Other code has to move with this class. The Kotlin subclass TableOfEpisodesBottomSheetDialogFragment makes similar unclear calls on the toolbar and nav controller. It needs inflateMenu and popBackStack, the correct IconResources and viewBinding imports, and the current presenter method names. It also needs a DialogTableOfEpisodesBinding for the toolbar, list view and progress bar. The layout id for the sheet and a divider icon entry need to exist in ViewerLayoutIds and IconResources. The generated TableOfEpisodesInjector still needs a look, to confirm that injectTableOfEpisodes takes the subclass type I cast to.

A test should launch the sheet in a Hilt test activity and pin down four things. Injected fields are populated after attach. getContext returns a wrapper whose findActivity is the host activity. The default ViewModel factory resolves Hilt view models. Injection runs only once across both onAttach calls. A second test should re-attach a retained instance to a different activity and expect the checkState failure with its message.